When creating a directory from the document scanner fails, the error is swallowed. Loading stops, but the user sees no message, and the upload progress indicator can stay on screen. A cancelled coroutine is also treated as a failure instead of being passed on. Failures should be reported to the user, progress indicators should clear, and cancellation should propagate normally.

Today createDirectoryLambda wraps the request building and result handling in a try that catches Exception. The catch prints the stack trace and sets isLoading to false, and nothing more. So the failure never reaches the user, and isShowUploadProgressLoading is left as it was, which probably leaves the upload progress overlay showing. Because CancellationException is a subclass of Exception, the same block also swallows coroutine cancellation, and the coroutine machinery never sees it.

In the catch I reset both isLoading and isShowUploadProgressLoading first, so the UI recovers in every case. Then I rethrow if the exception is a CancellationException, and otherwise call viewModel.handleError with a "Create directory" label. I prefer this to adding a separate catch clause for cancellation because it keeps the state reset in one place. I still need to check that handleError exists on the view model with that signature. Tests should check three things: a thrown request error clears both flags and calls handleError, a cancellation clears both flags and is rethrown without calling handleError, and the success path is unchanged.